The settings screen reads and writes every option through one specific config class that belongs to a single mod-loader build. That ties the screen to that build and blocks sharing the UI code with the other loader targets the project is moving toward. Every option on the screen should go through a loader-neutral way of reading and writing config instead. The behaviour must not change: each control still updates the stored setting, mirrors it into the in-memory values used at draw time, and saves. The skill-message setting should use the same name as the shared values.

Today each handler in CITConfigScreen does three things. It calls a setter on CastiaInvTools.getConfig(), copies the same value into the matching field of configValues, and calls CastiaInvTools.save(). This covers the inventory, craft, ender chest, player vault, town vault and trash checkboxes, the emoji and job-stats toggles, the numeric fields, and the two cycling buttons. onLeftMode and onSkillMessage read the current value from that config object, take next(), write it back, mirror it, and relabel the button. The coupling is the problem. The screen depends on the concrete config type that getConfig() returns, so it cannot sit in shared code next to a build whose config is stored differently.

I'm routing every read and write through ConfigAccess.INSTANCE, a single platform entry point, instead of CastiaInvTools.getConfig(). I'm not adding loader checks inside the screen, and I'm not keeping getConfig() with its return type widened. Each platform can supply its own instance behind the same getters and setters, so the screen stays one piece of code. TierConfigGui is moving to the same accessor. It stores the accessor in a local and binds method references like config::setRareTier, and that only works if the accessor's method names are consistent. That is why setEpic becomes setEpicTier and the "keep castians" pair becomes setKeepMithril and isKeepMithril.

For the skill messages, the getter and setter become getSkillMessages and setSkillMessages, and the mirrored field is referenced as configValues.skillsMessages. Both the initial button label and onSkillMessage use that name. I need to check that ConfigValues declares exactly that field name. A mismatch would only show up as a compile error, but every other screen that reads the old name would have to follow too. For LeftMode, the handler keeps the same shape: read from the accessor, advance, write, mirror, and set the label from mode.toString().

On edge cases, the numeric handlers still parse with Integer.parseInt and quietly ignore NumberFormatException. Partial or empty input touches neither the stored config nor the mirror. onPvChanged still calls save() before it updates playerVaultsCount, while the others mirror first and then save. Since save persists the stored config, the order probably doesn't matter, but I'm not going to reorder anything as part of this work. The cycling buttons read their current state from the accessor, not from the mirror. If the two ever drift apart, the config wins, which matches what the existing comment says.

Other places have to change with this. TierConfigGui and the other-loader ConfigGui need matching updates: the mojmap screen now takes Screen and uses width and font, and its handlers mirror into configValues instead of static ToolsGui fields. Any remaining callers of CastiaInvTools.getConfig().getSkillMessage or the old tier setter names need to be found and migrated. Each platform also has to register a concrete instance behind ConfigAccess.INSTANCE before the screen opens, or the first click will fail.

A test should check that every checkbox handler writes the same boolean to the accessor and to the corresponding configValues field, and triggers a save. It should check that pressing the skill-message button advances the type by exactly one step, updates both the stored value and configValues.skillsMessages, and sets the label to the new humanized name. Left mode should behave the same way. It should also check that non-numeric text in the vault-count and job-stats fields leaves both the stored value and the mirror unchanged.